When exporting the combined video in the edit-combine screen, a failed export is still handled as a finished save. The user is taken through the success path with a file that was never written. A failed export should tell the user the save failed and close the loading dialog instead.

Right now the ExportListener's onEnd always posts onExportFinished(outPutFile, true) to the UI thread. It never looks at exportResult, and the comment above exportVideo even says so. Any failure, whether the encoder errors, the export is cancelled, or the output can't be written, is treated as success. onExportFinished then gets a path to a file that is missing or incomplete, and the loading dialog is presumably closed only along that success path.

I'll check exportResult.code against ExportResult.SUCCESS at the top of onEnd. On any other code I show a "save error" toast, dismiss the dialog on the UI thread with dismissIfAlive, and return early. I gate on the result code rather than checking whether outPutFile exists, because a partial file could exist after a failure. I'll update the comment to match. I still need to confirm that ToastUtils.show is safe to call off the main thread. A test should fake a non-success result and check that onExportFinished is not called and the dialog is dismissed.